The list-field condition code here has its own comma-separated matching for multiple-choice fields. It writes each key straight into the SQL text, while buildFieldConditions now passes keys as bound arguments. Take that special case out so all list fields here use the plain IN matching again.

In this condition builder, a LIST field sets signCondition to " in " and reads its selected ids from items. If field.isListMultipleType() is true, it appends an OR chain of LIKE tests against the comma-wrapped l<name>.value, with each itemId concatenated into conditionsTemp, and then continues. The comment says it mirrors buildFieldConditions. That method is now being changed to use LIKE ? placeholders and add the pattern to filterArgs. This copy would then be the only place still building the pattern inline. I am removing it rather than adding placeholders, because it is unclear whether this path has an argument list to carry them. That needs a look before anyone reintroduces the logic here.

Once the block is gone, multiple-choice fields go through the same path as single-choice ones. Each id is quoted into an IN list, so [3, 7] gives ('3','7'). That path compares the whole stored value. A stored "201,203" therefore no longer matches a selection of 201 alone, which is a behaviour change to check with callers. A test should show two things: no LIKE fragment appears here for multiple-choice fields, and single-choice and exact-value filtering still return the same tasks.